Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those numbers only stay correct while each styleable keeps its current attribute order, so adding, removing or reordering an attribute quietly sends values to the wrong fields. Attribute reading should stay correct whatever the declared order.

Right now DashedLineView calls obtainStyledAttributes with R.styleable.DashedLineView and then reads orientation, dashLength, gapLength, lineColor and lineWidth at fixed positions 3, 0, 1, 2 and 4. A comment says these must follow the array's order. The aapt-generated index constants encode the same positions. If the styleable changes, a literal can point at another attribute, for example a dimension read as an int, and nothing warns about it. The same pattern appears in ReturnProcessView, DiagonalLineView, DiagonalLineRectView, CustomTabLayoutV7, ErrorInputLayout, RatingBar and probably other views.

I'll replace every literal with its R.styleable.<Styleable>_<attr> constant, which stays correct after any reordering, and drop the now-obsolete order comments. Defaults and the recycle placement stay the same. DiagonalLineRectView reads the DiagonalLineView styleable, so it uses the DiagonalLineView_ constants too. I need to check that each constant names the attribute the old index actually resolved to, such as lineOrientation and lineStrokeWidth here. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one.